The radar screen's map manager no longer builds. The shared view-binding and common UI helpers now live in different packages, the style and image-cache helper imports are gone, and the radar, rain, typhoon, wind, lightning, rain/snow and snow-depth view models and mode controllers have renamed their flows and setters. The rain overlay controller also has a new name. The map manager needs to follow all of this and behave exactly as before: the same markers, camera handling, snapshots and mode switching. The location-marker choice should also be testable on its own.

The map manager ties the Mapbox view to the radar view models and the per-mode controllers. It gets the style by mode, adds the area-marker source and layer, mirrors camera state back to the radar view model through a 500 ms debounce, and forwards layer sets, time offsets and wind data to the controllers. It also handles snapshots for sharing. Today it refers to helpers and members that no longer exist: the old util and imagecache imports, free functions addSource, addLayer and setLayerVisibility that take the style as a parameter, OverlayController, and view-model properties such as layerSetFlow, offsetFlow, modeFlow and areaPointsFlow. The fix is to follow the current API one call at a time and leave the behaviour alone.

Most of the work is mechanical. collect and collectEvent now come from the core viewbinding package, and isDarkMode comes from the common UI package. The style helpers become extensions called on Style, so the markers are added with style.addSource and style.addLayer. Visibility changes go through style.setLayerVisibility. I should confirm that setLayerVisibility exists as a Style extension; the current imports do not tell me where it lives. On the controller side, setMode becomes setRadarMode and setStyle becomes onStyleLoaded. Setters such as updateLayerSet and updateOffset become setLayerSet and setTimeOffset on every controller except the typhoon one, which keeps updateLayerSet. The wind controller's start and stop become resume and pause. I will keep one local name, overlayController, but build it from RainModeController, so the modeControllers list and its comment stay valid apart from the method names.

I also need to keep the ordering the comments rely on. When the style URI changes, the manager first clears style. Then every controller gets onStyleLoaded(null) and only after that setRadarMode. In onStyleReady the controllers get the new style before the view model is told through emitStyle. The area-marker source still starts from the view model's current points, now currentRadarPoints, because updates that arrive while no style is loaded are dropped. fitToVisibleArea still falls back to ViewPort.EMPTY when viewPortNow returns null. Snapshots still hide AREA_MARKER_LAYER, set isSnapshotting, wait 50 ms, and restore both in the snapshot callback.

I will make one small structural change. The combine of location-enabled, mode and snapshotting currently uses an inline lambda to pick the marker type. I want that choice in a named function, resolveCurrentLocationMarkerType, passed by reference. Then it can be unit tested without a MapView. The function probably sits outside the class, so CurrentLocationMarkerType has to change from private to internal. Its parameters must come in the same order as the combine sources: location state, mode, then snapshotting. I still need to check that mapLocationStates emits a Boolean, like the old locationEnabledFlow did.

The other visible files show the same kind of migration: ShareImageCreator, WindModeHelper and LegendManager switch to the renamed view-model accessors and the new collect. Other call sites probably need the same treatment, so a full module build is the real check.

For tests, the marker-type function should pin down its truth table. NONE wins whenever location is disabled or a snapshot is running, in any mode, WIND included. WIND with location on and no snapshot gives RING. Every other mode gives POINT. If a test harness for the style is available, it would also be worth checking that controllers get onStyleLoaded(style) before emitStyle, and that a style switch calls onStyleLoaded(null) before setRadarMode.